Every Robolectric jobs test repeats the same resetting of the app's singletons, Preferences and AllEvents, in its own setup and teardown. That work belongs to the shared stub-server rule. Each test should start and end with clean state, without every test class having to remember to do it.

Right now EventDetailJobsTest clears AllEvents in its @Before method and again in an @After method named forgetEvents. EventEditJobsTest, EventWizardJobsTest, HomeJobsTest and AttendeeJobsTest do the same, and MessagingJobsTest and IntegrationJobsTest do part of it. StubServerRule's before() already clears Preferences and AllEvents. So the per-class copies are mostly redundant, and the one real gap is cleanup after a test. I am moving that cleanup into the rule through one forgetApp() helper that runs in before() and after(). I am also updating the rule's doc comment to say each test starts and ends with the singletons empty. I prefer this to a base test class because every jobs test already uses the rule.

In this class I drop the AllEvents calls, the forgetEvents method and the AllEvents and After imports. The Preferences setup in @Before stays, because it records the user's email and clears the mobile numbers. The idToken helper in the rule appears to be going away in favour of AuthenticationAPIClient.newIdToken, so the tests that call it need updating too. A test should show that events loaded in one test never show up in the next.